On the "my fans" list, scrolling to the footer and failing to load the next page does two wrong things. If the server rejects the response, the network is down, or the request fails, the screen swaps the whole list for the cached first page and paging goes back to 1. The user loses their place. Also, the page counter has already moved forward, so the next footer pull skips a page. A failed later-page load should leave the list as it is, and the next pull should retry the same page. The cached-first-page fallback should still apply when loading the first page fails.

The footer pull calls initData(false, ++currentPage), so currentPage moves forward before any response arrives. All three failure paths in the request callback (the rejected-response branch, onNoNetwork and onFailure) read the cached first page under the method name plus TYPEID. Whenever that cache is non-empty, each path sets isLoadSuccess and renders the cache as page 1. That holds for any failed load, even one where tpage is 3. The list is replaced and paging resets to 1. When the cache is empty, currentPage keeps its advanced value, so the next pull asks for the page after the one that failed.

I'll make two small changes in each of the three paths. First, if tpage > 1 and currentPage still equals tpage, I step currentPage back by one. The equality check matters. A pull-to-refresh can start while a footer request is still pending, and I don't want a late failure to undo a counter that has since moved on. Second, I add tpage == 1 to the cache condition, so the cache only replaces the list when page 1 fails. Another option would be to advance the page only after a successful parse, as the recommend screen probably does. But here currentPage is incremented inline in the footer call, and the other fragments follow the decrement pattern, so keeping the decrement keeps them alike. The comment on the footer runnable needs updating to describe the new counter behaviour.

A test should cover a failed page-2 load with a cache present, through each of the three callbacks. The list should stay as it was and currentPage should return to 1. A second footer pull should then ask for page 2 again. A failed page-1 load should still show the cache. A failure that returns after currentPage has changed should not touch it.